SpacerLambda still uses the unclear interface names dn.n_2, dn.a_2 and dn.k. Other code is moving these callback types over to the standard Kotlin function interfaces. The lambda also replays AutoShutdownSheets.DatePickerPopup, which no longer matches the name that entry point goes by. The class should implement and store the Kotlin function types and call the right method, so that it still compiles and links with the rest of the UI code.

SpacerLambda is a two-argument composable restart lambda. It implements dn.n_2 and holds dateMillis, visible, an onDismiss of type dn.a_2, an onDateSelected of type dn.k, and the changed and defaults ints. Its invoke casts the composer, unboxes the changed Integer, and calls AutoShutdownSheets.DatePickerPopup with the captured values. Neighbouring code is replacing dn.a_2 with Function0, dn.k with Function1 and dn.n_2 with Function2. AutoShutdownSheets itself now takes kotlin.jvm.functions.Function0 in signatures like AlertDialog. Left alone, this class would pass the wrong types to that sheet code and call a name that the sheets file probably no longer has under that spelling. I am naming the target showConfirmDialog, and the class comment should say so.

I keep everything else exactly as it is: field order, the constructor's parameter order, and the arguments forwarded to the call. That includes bit 0 being set on changed before a0_2.J and defaults passing through unchanged. This is a rename only, not a behaviour change. I use fully qualified names rather than imports, to match the surrounding style. I still need to check that showConfirmDialog's parameter types line up with Function0 and Function1, and that whoever builds SpacerLambda now passes the Kotlin types. A test should build the lambda, invoke it with a composer, and check that the dialog receives the same dateMillis, visible flag and callbacks.